The app's Glide customisation classes (the request options, request builder and request manager subclasses, plus callers such as the OTP screen) are written against opaque short names like d_2, d.b.a.j, G(), a() and d_6(), not against the library's public API. They are unreadable, and it is unclear whether these overrides actually hook into the library's real methods. Rewrite the options subclass against Glide's public API, with the same behaviour. Every chained call should still come back as the app's own options object, and copying should still produce the app's options type.

Right now AppRequestOptions extends a class named d_2 and overrides methods called a, G, H, I, J, L, M, O, P, Q, R, U, c, d_6, e, f and g, with parameter types like d.b.a.h_2 and d.b.a.o.n.j. Every override except G passes its call to super and casts the result to AppRequestOptions. G calls super and returns this. a is the only override declared to return AppRequestOptions. The others are declared as d_2. clone() is declared to return Object and goes through d_6. d_6 is also overridden separately, so two copy paths exist that are meant to agree. The class comment says chained calls should keep the app's options class and that the casts fail if the parent hands back some other object.

The trouble is that none of these names say anything, and I can't confirm they line up with the options API the rest of the app now uses. The manager and builder are being moved to RequestManager, RequestBuilder, BaseRequestOptions and RequestOptions. AppRequestManager.setRequestOptions wraps foreign options using new AppRequestOptions().apply(...). So this class has to expose apply(BaseRequestOptions<?>) and extend RequestOptions, or that code doesn't compile. I'm mapping each override to its Glide name by what its parameters and role imply. a becomes apply, G becomes lock, H/I/J become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and L becomes override(width, height). M, O and P become priority, set and signature. Q and R become skipMemoryCache and transform, U becomes useAnimationPool, and c, e, f and g become centerCrop, decode, diskCacheStrategy and downsample. I'm keeping the bodies as they are: delegate to super and cast. lock still returns this. apply still returns AppRequestOptions.

For copying, I'm folding the two paths into one. clone() now declares RequestOptions as its covariant return type, calls super.clone() and casts. The separate d_6 override has no Glide counterpart, so it goes away and there's only one copy path left. I considered keeping an Object-returning clone that delegates to a helper, but there's no helper in the real API to delegate to. Keeping a second method would only bring back the ambiguity this work is meant to remove. The builder gets the same treatment, with its clone folded into a single RequestBuilder-returning override.

The casts are the edge case. They hold only if every parent method hands back this instance or a copy of the same runtime class. My guess is that a copy made through the library's clone keeps the subclass, so the casts survive auto-cloned chains. I still need to check that against the library version in use. I also need to check that each of these methods can be overridden in that version, and that the signatures I've picked match exactly. In particular, the raw Transformation and Option parameters, and decode(Class), may not match the library's generic signatures, and then the @Override annotations would fail to compile. The declared return types stay RequestOptions rather than AppRequestOptions, apart from apply. So the narrowing only shows up at runtime, the same as today.

Other call sites change at the same time. AppRequestManager overrides as, asBitmap, asDrawable, load and setRequestOptions. AppRequestBuilder overrides apply, load and clone. VerifyOTPActivity calls Glide.with(this).load(...).into(...), and its SMS retriever and Volley calls switch to their public names too. Other users of the old short names probably exist across the project, and I still need to search for them.

A test should build an AppRequestOptions and chain several calls, for example centerCrop, override, diskCacheStrategy and priority. It should check that the result is still an AppRequestOptions and holds those values. It should check that lock() returns the same instance, and that clone() returns a distinct AppRequestOptions with equal settings. It should also check that apply merges a plain RequestOptions into the instance. Finally, passing a plain RequestOptions through AppRequestManager.setRequestOptions should leave an AppRequestOptions stored.